The Python script screen's result-dialog buttons (close, copy, share) are tied to the project's own dialog class. Dialogs built with the standard AndroidX AppCompat dialog cannot be handed to these button listeners. They should accept the standard dialog so the result dialog matches the rest of the AppCompat UI.

Right now CloseDialogClickListener keeps an app.alert.AlertDialog2 in its dialog field and takes one in its constructor, alongside the context and a mode int. CopyResultClickListener and ShareBitmapClickListener take the same type. Whoever builds the result dialog therefore has to make an AlertDialog2. To switch that dialog to androidx.appcompat.app.AlertDialog, all three listeners need to accept the AppCompat type at once. Otherwise the caller would be left handing one object to signatures that expect different types.

I'll swap the import, the field type and the constructor parameter, and leave the mode dispatch alone. One thing still needs a look: whatever onClick calls on dialog has to exist on the AppCompat class with the same meaning, probably dismiss and similar. I'll also search for other places that build these listeners or still import AlertDialog2. A test should show that each mode of the close listener still closes the AppCompat dialog.